In authenticateUser, the local variables named adminUser and adminPass are reused to hold the ordinary user's stored username and password. That makes the regular-user branch read as if it checked admin credentials. Rename them so the code says what it does, with no change in behaviour.

Right now authenticateUser reads the "Admin Username" and "Admin Password" properties into adminUser and adminPass and compares them with the supplied username and password. If they match, the user is ADMIN. If not, the same two variables are overwritten with the "Username" and "Password" properties, and a match gives USER. The logic is fine, but in the else branch the names are wrong, and a reader could easily think USER is being granted from admin credentials.

I'm renaming both variables to storedUser and storedPass, which fits both branches. I considered splitting them into separate admin and user variables, but reusing one neutral pair keeps the method short and changes nothing. This is only a rename: the property names, the order of checks, the equals comparisons and the try block stay as they are. The references are all local to this method, so nothing else needs to change. Existing tests for ADMIN, USER and NONE results should pass unchanged.